When a person's file info is saved without a start-of-work date or without a birthday, the save validator skips every date check. That includes the check of birthday against today. A record with a birthday but no work date can therefore carry a birthday that is not checked against today's date. Each date check should still run whenever the dates it compares are present.

Right now the validator reads `birthday`, `julianbirthday`, `lunarcalendarbirthday` and `beginservicedate`, then returns early if either `beginservicedate` or `birthday` is null. The checks that follow already guard their own birthday fields. The birthday-versus-today block tests `birthday` for null, and the Gregorian and lunar comparisons test their own birthday field. So the early return only throws away checks that could run. The worst case is a birthday with no work date: it is never compared against today. Because the method returns, the rest of the body is also skipped for that entry. That may matter if anything else follows the date checks, which I still need to look at.

I'll drop the early returns and have each comparison guard only the dates it uses. The two birthday-versus-service-date blocks get an extra `beginservicedate != null` condition, because without it `after`/`before` would hit a null. The comparison semantics stay as they are: a birthday on or after the service date is rejected. A test should cover three cases: a future birthday with no service date is refused; a record with only a service date saves; the service-date comparisons still reject as before when both dates are set.